In the products list, tapping a product's edit button does nothing. An administrator should be able to tap edit on a product and land on that product's registration form, with its prices per price list loaded, so existing products can be reviewed and corrected instead of only created from scratch.

Today the adapter's edit button has an empty click handler, so nothing happens. The registration form, RegistrarProductoFragment, already takes a serializable Identificador under Keys.productIdSnakeKey. It probably loads the product when codigo is set and treats null as a new product. The trouble is that Identificador has no setter, so the list has no way to build one for an existing product. I'll add setCodigo to Identificador. In ProductosFragment I'll add editarProducto(String id), which the adapter calls through its callback with record.getIdentifier(). It parses the id with Integer.valueOf, wraps it in an Identificador and swaps in the form through HomeActivity.replaceFragment using the same "RegistroProductoFragment" tag the drawer entry uses. I'd rather reuse the form's existing argument than pass a raw int or open a separate edit screen.

The cast to HomeActivity assumes the fragment always lives there. A non-numeric id would throw, so I should check what getIdentifier returns. The form also needs to keep each price's list id (the numero from tipoClnteEmprsaTpoClnteId) so loaded prices map back to their lists. A test should register a product, tap edit in the list, and check that the form shows its price lists.